Several classes still cast values that come out of generic collections, even though those collections are already typed. Examples are the button-group loop in RTWGui and map lookups in the recognizer, tfidf and PRA code. The casts add noise and hide the real element types. They should go, with behaviour unchanged.

In RTWGui, the loop over buttonGroups casts each element to ButtonGroup. The value from vMap is also cast to Vector<Candidate> before a candidate is added. vMap holds Vector<Candidate> values under keys 0 and 1, and buttonGroups is probably declared with a ButtonGroup element type, so both casts add nothing. I'll drop them and leave the command parsing, the split on ":" and the add call as they are. I'm not changing raw types to generics in this pass. If buttonGroups or vMap were still raw, the code would stop compiling, so I need to confirm their declarations first.

The same cleanup applies elsewhere: featureIndices and classifiers lookups, iterator entries in GrepNGramTfidf, and praResult, sorted_features, feature_score and rwrResult in PRARMIImpl. Auto-unboxing of Integer and Double keeps working without the cast. A null from a map lookup fails the same way as before. The build compiling cleanly is the main check, with any existing tests still passing.